The server-side prebid path no longer fits the rest of the bidding code. The bidder pipeline now works with the init response's `Partner` entries: the partner's class name, the adapter initialization call and the server bid wrapper all expect a `Partner`. The server bid params loader still builds its own init object, reads an outdated class-name property and keeps its bidder-loading step private, so nothing outside can use it. Server bidders should be loadable and initialized straight from a `Partner`, the same way client bidders are. These bidding classes should also stay internal to the module.

Today `ServerBidParamsLoader` is a public class with a private `loadBidder`. That method looks up the adapter with `partner.className`. It returns null when the lookup is not a success, so a partner whose adapter cannot be found is simply left out of the bidders. It then wraps the partner's class name, name and params in a separate `InitPartner` and passes that to the adapter creator's `initialize` along with the application and a weak reference to the current activity. `fetchServerParams` resolves the wrapper's `ServerBidderNetwork` through `paramsSource`. If that fails, it reports InvalidConfiguration with a duration that covers only init time. On success it builds a `ServerBid` from the adapter's server params.

The related code has moved on. `ServerBidWrapper` now holds a `Partner` instead of an `AdQualityConfig`. The client path in `FetchBidsLambda` reads `partner.classname` and passes `partner.copy(params = ...)` directly to `initialize`. So the initializer probably takes the partner entity itself now, and the loader's `InitPartner` wrapper and `className` accessor no longer line up with it. `EventDefaults` also gains a list of the init response's partners. Something has to drive server bidder loading from those partners, so `loadBidder` can no longer be private. I'll drop the `private` modifier and make the whole class `internal`, matching `FetchBidsLambda` and `BidRequestHandler`. That way a public class doesn't expose internal types such as `Partner` and `ServerBidWrapper` in its signatures.

I'll pass the partner straight into `initialize` instead of copying three fields into a new object. That is what the client path does, and it keeps `mode` and `bid_config` available to the adapter. `activityProvider.provide()` may return null when the current activity is gone. So I'll give the weak reference an explicit `Activity` type argument to keep the reference's type fixed no matter how the provider's return type is inferred. A null referent is still allowed, as the existing comment expects.

`paramsSource.resolve` probably declares a wider success type than the `ServerBidderAdapter` this method goes on to use. The client path handles the same problem with an unchecked cast on `adapterResolver.load`. I'll do the same here and suppress the warning, so the rest of `fetchServerParams` compiles unchanged. The other option is to change the resolver's signature, which touches every implementation; the Java `UnsupportedBidderLoader` is already being reshaped for the renamed `load`. The `ServerBid` construction only needs to stay correct, so positional arguments are fine.

Tests should pin down four things. First, a failed `getOrLoad` still gives null from `loadBidder`. Second, `initialize` receives the same `Partner`, params included, and the activity reference may be empty. Third, an unresolvable network still gives InvalidConfiguration with the init duration only. Fourth, a successful fetch carries the adapter's server params through to the `ServerBid`. I still need to check the other callers of `InitPartner` and `className` across the module.